Service descriptions sometimes render in the wrong text or link colour. This happens when a theme colour's red component is small: the CSS colour comes out with fewer than six hex digits and is read wrongly. The colours should always match the app's theme colours exactly.

The HTML wrapper for the description builds an inline style block. It takes the resolved colours for R.color.on_bkg_main_basic and R.color.on_bkg_link, masks them with 0x00ffffff to drop alpha, and appends Integer.toHexString of the result after a "#". toHexString adds no leading zeros. So a colour like 0x00ff00 becomes "ff00", and a value below 0x1000 gives three or fewer digits. WebView then reads these as CSS shorthand or invalid colours, and the text or links show in the wrong colour or the default one.

I plan to format with String.format("%06x", ...). It always pads to six lowercase hex digits, and the mask keeps the value non-negative and within six digits. The rest of the markup stays as it is. A test should feed colours with leading zero nibbles, for example pure green or pure blue. It should check that the generated style holds "#00ff00" and "#0000ff" and not short forms.